The page class behind open documents has been renamed, and its accessors have new names. The shared action base class still returns and casts to the old type and calls the old element accessor. Actions need their active-view and active-model helpers to keep working against the renamed page type so the code compiles and runs.

Today getActiveView in BaseAction fetches the root DocumentItem from AppController and returns it cast to BasePage, or null when the root is missing or not a page. getActiveModel casts the root to BasePage and calls getElements. With BasePage replaced by Document2, whose group accessor is now getItems3, both helpers break, and so do the subclasses built on them. I am keeping the method names and the null checks the same, and only switching the type, the cast, and the accessor call. Renaming getActiveView would mean touching every caller for no gain. Keeping BasePage as an alias is probably not worth it either, since callers such as LoadXmlAction, ValidateTreeAction and ResetAction already move to Document2.

One edge case stays as it is. getActiveModel checks only for null, not instanceof, so a root that is not a Document2 would still throw on the cast. A test should confirm that getActiveView returns null with no document, and that getActiveModel returns the same GroupItem as getItems3.